The quick order screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-", or a value a user pastes in. The binding should treat any unparseable amount as zero and keep the screen running. Typing in that field must never take down the app.

In executeBindings, amountValue is computed with Float.parseFloat(vmAmountNumGet) whenever the 0x4000000L bit is set in dirtyFlags. The nearby comment says that parsing only happens when the amount is not empty. That rules out the empty string, but partial input such as "." or "1e" still reaches parseFloat, which throws NumberFormatException. A null value would also throw if it ever slipped through. The exception escapes the binding pass, and the app crashes.

I'll add a small private static helper next to executeBindings. It returns 0.0f for null input or when parsing fails, and I'll call it in place of the direct parse. That matches the 0.0f the expression already uses when the flag is clear. An empty amount still gets replaced by 1.0 further down, per the comment, and I'm not changing that logic. This probably isn't the only place the amount is parsed, so the view model and any other parsing should get a look as well. A test should pin down that a binding with the amount set to ".", "-", "abc" or null doesn't throw, and that a value like "2.5" still gives 2.5.